In the drag-and-drop grammar list, rows other than the middle one get a pronoun-shape background. Because rows are recycled, the middle item can show up with that shape instead of its own normal look while scrolling. The middle item should always keep its original background.

Right now onBindViewHolder sets the background of R.id.constraintDragDrop to personal_pronounce_image_shape whenever the position is not mModel.size / 2. It never sets anything for the middle position. RecyclerView reuses holders, so a holder that was styled for some other row and is later bound to the middle row keeps the shape drawable. That is the bug: there is no reset branch.

I'll record the layout's own background once per ViewHolder, when it is created and before any binding changes it, in a defaultBackground field. The bind method then restores it in an else branch. The other option, hard-coding a replacement drawable or null, would throw away whatever the XML defines. The same Drawable instance is reused on each restore. That is probably fine, since a drawable can only belong to one view and each holder captures its own. A test should scroll or rebind so that a recycled holder lands on the middle position, then check that it shows the original background and not the shape.